When Android ends a stopped app's process and later brings the form Activity back from its saved state, the speech form does not survive. The VUI controller state does not read back correctly from the parcel. What was set before the process ended is lost or comes back wrong, or the restore fails outright. This covers the language, concept names, assigned command sets with a disabled command, and placeholders. After such a restore, the form should be the same as before, even after another synchronize. It should be bound to the new Activity's fields, and dictation should reach a restored field.

The existing test for a recreated Activity uses the controller's recreate() and runs the looper. That keeps the process, and with it the static session, alive. It probably never pushes the saved Bundle through a real Parcel either. So it passes while the parcel code for the controller state has never truly been round-tripped. I want the test to do what Android does. It should pause and save instance state, write the Bundle to a Parcel, read it back with the Activity's class loader, stop and destroy the old Activity, start a fresh session, and then start the form from the restored Bundle. That needs a startForm overload in the test support that takes a Bundle and calls setup(saved).

Once the round trip is real, several defects in the parcel code will show. The writers nest children with dest.writeParcelable. That writes a class name before the child's fields. But the readers build children directly through their Parcel constructors, such as new ApplicationCommandsInfo(in), new DomainModel(in) and new VuiEnabledViewCollection(in), so the streams get out of step. I could switch the readers to readParcelable with a class loader. But the reading side is already built on direct constructors, and direct nested writeToParcel calls keep both sides symmetric without class names or loaders. So VuiControllerState, ApplicationCommandsInfo, VuiEnabledViewCollection, Utterance and VuiControllerState_Android call the child's writeToParcel. The one true Parcelable field, wcisStateParcelable, keeps writeParcelable and readParcelable(null).

Next, the order of fields. VuiControllerState_Android writes the base fields first, but its Parcel constructor never calls super(in), so it reads the view collection from the wrong place. The base state also never parcels its attributes. Those probably hold the language and concept names, so the form would come back with defaults. The attributes go between the KPI tracker and the commands info on both sides. synchronizedInitially is only ever set false on read, so I set it true when the stored int is nonzero. Otherwise a restored controller might treat its first synchronize as initial and send a different form.

The command objects have their own faults. The Parcel constructors of Command, CommandGroup and Placeholder assign into a data object that is never created, which would fail at once. So each builds its data object first, from the strings it reads where the constructor takes them. Command also drops its enabled flag, so a disabled command would come back enabled. I write it after the group id as 1 or 0 and read it back the same way, matching how CommandGroup treats its own flag.

One edge case comes from timing. Right after a restore, the views in the collection may not yet be bound to the new Activity's widgets. setFeedbackBubbleOn calls vev.view.hasFocus() on the focused view, so it needs a null check on view before that call.

The test should pin down each of these points. I pick a non-default language, "es-ES", so a lost attribute cannot pass by chance. I set a concept name and assign the chart command set and placeholder with "open" disabled. I'll move that setup into a shared helper, which the existing command test can reuse. After the restore, the restored form must equal the saved one, both as it stands and after synchronize. The two fields must be bound to the new Activity's views in order. And a ReplaceText event sent to the first field's uuid must put "Stable." into that EditText.